If the user leaves the home screen while native ads are still loading, the progress dialog stays attached to a dead activity, and ad loading keeps going until the adapter is built on a destroyed screen. Leaving mid-load should close the dialog and stop any further ad loading and adapter setup.

Right now loadNativeAd takes an attempt count. It only calls insertAdsInMenuItems and dismisses progressDialog once adLoadCount reaches NUMBER_OF_ADS. If the activity is destroyed first, nothing dismisses the dialog, so it leaks with the window. The pending load chain also keeps running, probably through callbacks that call loadNativeAd again, and eventually builds the adapter into views that are no longer bound. I don't want to track and cancel every in-flight ad request. The simplest fix is a guard at the top of loadNativeAd that returns when isDestroyed() is true, which ends the chain at its next step. To cover the dialog, I'll override onDestroy to dismiss progressDialog before calling super.

Dismissing twice should be harmless, since the final attempt may already have dismissed it. That still needs a quick check, as does whether progressDialog is always initialised by the time onDestroy runs. A Robolectric test should create the activity, destroy it mid-load and assert the latest dialog is not showing. It should then idle the main looper and assert the recyclerView never gets an adapter.